The achievement module's internal helpers that obtain the open-log logger and build the HTTP client carry an unexplained trailing "2" in their names. That suffix suggests a second variant that does not exist and makes the code harder to navigate. They should have plain names, with their behaviour and their test coverage unchanged.

Today AchievementTrackerLoggerHelper2 is an internal object that implements a function returning an ITapOpenlog. Each call asks AchievementTracker.openLogService for a logger under "TapAchievement", and nothing is cached. TapAchievementApiNetApi2 builds a fresh TapHttp on every invocation. The "2" has no meaning I can point to, so I am renaming both objects to drop it and moving their files to match. I am not adding aliases, because they are internal and a typealias would only keep the confusing name alive. The bodies and doc comments stay as they are, so callers should see no difference.

The web fragment test imports both names, so it has to follow the rename. The test should keep pinning down the same things. Two invocations of the logger helper must return different instances, which matches the "nothing is cached" comment. With the host property set, the client must report module "TapAchievement" and version "4.10.1", have authorization on, and use timeouts of 10000, 5000 and 5000 ms for connect, write and read. Other call sites probably still use the old names, so I need to search the module and update them before it compiles.